The station marker styler reads poorly because its collection and null-check calls go through helpers with unclear short names such as ya.n_2.q, ya.n_2.r, ya.n_2.C, lb.l_2.e and lb.l_2.h. Anyone reading the price statistics or the argument checks in updateStations has to guess what each call does. I want these calls to use the ordinary, self-describing Kotlin runtime helpers, matching the cleanup in the other station and map classes. Colours, sizes, priorities and the computed lowest, highest and average prices must stay exactly as they are. This is a readability change, not a behaviour change.

computeStats keeps the stations that have prices and builds a list of per-station lists holding only the prices for the requested fuelId. It flattens those lists into one iterable, walks it for the highest and lowest effective values, and, when a lowest exists, collects the effective values and averages them into a PriceStats. updateStations checks its stations and filters arguments, then computes stats over all stations before the filters apply. None of that logic is wrong. The trouble is that every helper call has an opaque name. From how each is used, ya.n_2.q is the capacity-or-default-10 sizing hint, ya.n_2.r is flatten, ya.n_2.C is the double average, lb.l_2.e is a not-null assertion, and lb.l_2.h is the named parameter check.

I am mapping each call one-for-one onto its Kotlin library equivalent: CollectionsKt.collectionSizeOrDefault, flatten and averageOfDouble, plus Intrinsics.checkNotNull and checkNotNullParameter. I am not rewriting these parts as plain Java loops or streams. A stream average returns an OptionalDouble, and a hand-written loop could drift on empty input or on exception types. A direct mapping keeps the thrown exceptions and the "stations" and "filters" messages the same. StationColorizer, AddItemsCallback and MapViewController get the same substitutions, so the naming stays consistent across them. The Kotlin runtime is probably already a dependency, given the Lambda and Function1 usage there, but the build still needs a look.

Edge cases stay as they are. The average is computed only when a lowest price exists, so values is never empty on that path. A station whose price list is null still fails the not-null check. A test should pin down three things. For a fixed set of stations and one fuelId, the highest, lowest and average come out unchanged. A station with null prices still throws. A null stations or filters argument still fails with that parameter's name.